The configuration manager passes a bare literal 5 as the retry count to every transactional call, at many separate call sites. Nothing ties these numbers together, so changing the retry policy means hunting down each one. It is also easy to miss one and leave creation, archiving, restore, change set and delivery paths retrying differently without anyone noticing. The retry limit for these transactions should be defined once and shared by every call site in the class. Today's behaviour must not change: each operation should still retry exactly as many times as it does now.

Every transactional operation in this class goes through runInTransaction with the same leading argument, the literal 5, followed by two booleans that vary by call site. Some paths pass true, false and others false, false. That covers component creation, baselines, streams, change sets, archiving, restore, dependency changes, deletes, change set state updates, delivery, renames, migration merges and configuration saves. Each copy of the 5 stands alone, and several comments even quote the number ("Retries up to five times", "with 5 as the first argument"). That shows people read it as a deliberate shared policy, even though the code never says so.

The trouble is plain duplication of a policy value. If the retry limit ever needs tuning, every call site has to be edited by hand. A missed one silently gives that operation a different retry behaviour from its neighbours. It also makes it hard to tell a deliberate exception from an oversight.

I'll replace each literal first argument with a single named constant, DEFAULT_MAX_RETRIES. The two boolean arguments stay exactly as they are at each site, since they really do differ per operation and are not part of this cleanup. I'm not making the count a configurable service property or adding a runInTransaction overload that supplies the default. An overload would hide the retry count from readers of each call. A configuration property is a behaviour change that nobody has asked for. A named constant keeps every call explicit and gives one place to change.

Before relying on the name, I need to check where DEFAULT_MAX_RETRIES comes from. If it is already declared in this class or inherited from AbstractService or another type this class can see, I must confirm its value is 5. If it isn't declared anywhere reachable, it has to be declared in this class with the value 5. Anything else would quietly change retry behaviour everywhere. I also need to be careful about what the number means to runInTransaction. Whether it counts total attempts or extra retries is unclear from these call sites, but keeping the value identical keeps the meaning identical either way.

Edge cases are mostly about completeness. Some calls are formatted differently, such as the restore path written without spaces, and some sit inside loops, like the per-configuration archive loop. I should search for any remaining runInTransaction(5 forms so that none stay hard-coded. Any call site that truly needs a different limit should keep its own value with a comment, but I don't expect one here. The comments that mention "5" or "five times" will read slightly out of step afterwards. They are still accurate as long as the constant stays 5, so I'm leaving them for now.

For testing, behaviour should not change, so the existing tests around creation, archiving and delivery should pass untouched. A focused test worth having drives one representative operation with a runnable that keeps failing with a retryable error. It would check that the number of attempts matches what the constant implies, and that the operation then gives up with the error. That pins the shared limit, so a later edit to the constant is visible in one test rather than scattered across the class.